The GDT banner, native banner and reward video loaders disagree on which fields carry the server-to-server bidding token and the winning price. The banner worker reads its own ad-hoc field names. Banner bidding should use the shared token and reported-price fields so server-side bidding works the same way across these ad types.

Right now BannerAdWorker decides which UnifiedBannerView constructor to call by checking extraParams. When it is non-empty, extraParams goes in as the token argument. In onBiddingWin it reports winPrice through sendWinNotification. The native banner loader instead uses bidToken and will move to s2sToken. The reward video loader will pass s2sToken to createRewardVideoAd. So the banner worker is reading fields that probably no longer match what the shared GdtRewardVideoLoader base class fills in. The token and price the bidder sets may never reach the GDT SDK.

I will switch the banner check and the constructor argument to s2sToken, and report winEcpmCent on win. The base class and any other subclasses still referencing extraParams or winPrice need a look. The empty-token path must keep using the three-argument constructor. A test should check that a non-empty s2sToken reaches the five-argument constructor and that winEcpmCent is what sendWinNotification receives.